The collections screen's tab strip uses a tab-select listener type from a `tabs` package with `onTabSelected`/`onTabReselected` callbacks. Other screens use differently named listener types. The screen should use the tab library's own listener so tab taps keep driving the pager and the code matches the library.

Right now `CollectionsInfoAct` imports `tabs.TabSelectListener` and passes an anonymous instance to `binding.slidingTabs.setOnTabSelectListener`. `onTabSelected` moves `binding.viewPager` to the tapped index, and `onTabReselected` is empty. Other activities import a `tablayout.TabSelectListener`, and some fragments and presenters use an unclearly named `y4.b_2` with methods `a` and `b`. So the same listener has several names across the project. The strip's `setOnTabSelectListener` is most likely the FlycoTabLayout one, which expects `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`.

I'll switch the import to that interface and rename the two overrides. The bodies stay the same: select still calls `setCurrentItem(position)`, and reselect still does nothing. That keeps the tab-to-pager sync described in the comment. I could add a local adapter class, but that would only add a fourth name. The other screens that use the strip need the same change. Any leftover `tabs` or `tablayout` listener packages should be checked and removed if nothing else uses them. A test should check that tapping a tab moves the pager to that index and that reselecting does nothing.